The counterfeit-code check tests start CounterfeitingCheckActivity directly, so they never prove that a user can actually reach that screen from the app. The doc comment even says ShoppingFragment opens it, which these tests do not exercise. The typed-code checks should instead open the screen the way a user does, through the home tab's menu entry "防伪查询". That way, a broken or mislabelled menu entry fails the test.

Right now both tests in CounterfeitingCheckTest call start(CounterfeitingCheckActivity::class.java). That builds the activity in isolation, so the assertions cover the query flow: "880001" entered into et_code, tv_query clicked, tv_result filled, and "请输入防伪码" for an empty code. They say nothing about how the screen is reached. The class comment names ShoppingFragment as the opener, which these tests never verify. Other tests are moving to a shared Screens helper, fromHomeMenu, which takes the menu label and the expected activity class. AgentQueryTest uses it for "代理查询" and PriceAnnouncedTest for "有奖投稿". I'll use the same helper here with "防伪查询". It probably clicks the entry on the home tab and asserts that the started intent targets the given class, so a wrong label or wrong target fails right there.

Both test methods switch to fromHomeMenu, and the rest of each test keeps the same steps and assertions. The import for fromHomeMenu has to be added. I'll also reword the class comment so it describes the screen the home tab's menu opens, instead of ShoppingFragment. I'll make the same switch in ScanCounterfeitCodeTest and drop its now-unused start import. In this file I should check whether start is still used anywhere before removing its import. The tests should pin down that the menu entry leads to this activity and that the code check still behaves the same once the screen is opened that way.